The medication plan delete listener, like the other list click listeners, still reads its adapter through `getAdapter()`. The activities and fragments now expose their adapters through `getMAdapter()`, so this listener no longer builds. It needs to compile again, with deleting a medication row working as before.

MedicationDeleteClickListener only reacts to taps on R.id.image_delete. It fetches the tapped MedicationRecentlyOrPlanList from the activity's adapter by position. It then filters activity.planList for plans matching the selected weekday, and if any match, removes the row at that position and takes the last matching plan. Both adapter reads go through activity.getAdapter(). The host classes now expose the adapter as getMAdapter(), the same rename the plan item, goods, food tag and collection listeners are being moved onto, so those two calls have to follow.

I'll only swap the accessor at both call sites and leave the weekday filtering, the cast and the empty-collection guard alone. The item is still read before the matching check, so a bad position throws as it did before. I still need to look over the activity to confirm getMAdapter() returns the same adapter instance. A test should check that a delete tap with matching plans removes the row at i, and that a tap with no match leaves the list unchanged.